Several names in the command center class say something different from what the values do, and that misleads anyone reading or calling it. The field that holds the per-device timeout and throughput identity is named after throughput tracking, though it serves as the timeout provider. The resend methods document a "prioritize resend" flag and a "hop count override" that are really a single-hop flag and a resend id. Some parameters carry stale or misleading names, and TLV loop variables shadow their own class name. Rename and re-document these so the public API reads correctly. Behaviour must not change.

The command center holds a CommandIdentity built from the device type and bytes per second. Today it sits in a field called throughputTracker. That object is passed to the GTCommandFactory constructor and to GTCommandTimeoutTracker.setTimeoutProvider. Its job here is to supply timeouts, so I want the field to be named timeoutProvider, the same word the tracker's setter uses. It is private and only touched in the device-type setup block, so the rename stays inside the class.

The resend APIs are the more serious problem, because callers read their signatures. resendMessage takes a boolean documented as "prioritizeResend" and an int called "hopCountOverride" that is "passed to the command as its resend id". Both values go straight through to sendMessageInternal. That method already names its slots hopCountOverride, isReSend and resendId, and resendMessage fills the hop-count slot itself with HopCache.getMinHopCount(). So the int a caller passes to resendMessage is not a hop count at all. It is the resend id. I will rename it resendId in resendMessage and in resendBroadcastMessage, which has the same mislabel.

For the boolean, the internal name isReSend and the public name prioritizeResend both describe it wrongly. From what it controls, it keeps the message at its hop count with no sends at further hop counts, so singleHop fits. I am inferring that meaning from how the value is used further down. Before I settle the wording I still need to check the parameter name and handling in GTCommandFactory.buildSendMessageCommand. Only the names change, not the order of arguments, so every caller keeps working. resendBroadcastMessage still hard-codes true for that slot, which now reads as "single hop" instead of "is resend".

A few smaller fixes belong in the same pass. deleteGID takes a long called gidToDeleteBytes, but it is not bytes, so it becomes gidToDelete. sendSetGeoRegion names its response listener geoRegionCharacteristic, which looks left over from a BLE characteristic, so it becomes responseListener. Several TLV parsing loops name the loop variable TLVSection, which shadows the class. That is legal Java, but confusing when the static TLVSection.tlvSectionsFromDataEmptyListIfException is called nearby, so I will use section. The eBeacon loop's tlvValue really holds a TLV type (11 or 52), so it becomes tlvType. In one place a local ArrayList is named TLVSectionArray, and I will lower-case it to match the others.

Java parameter names are not part of the binary signature, so renaming them cannot break compiled callers. Callers that rely on the javadoc will now see accurate descriptions. I have to update each @param tag along with the names so the docs do not drift, including the sendMessageInternal javadoc entry for the boolean. I will leave the internal hopCountOverride parameter of sendMessageInternal alone, because there it really is a hop count. Nothing else in the project should need to change, though a search for throughputTracker is cheap insurance.

A test suite has little to pin down, since nothing behaves differently. The existing tests for resendMessage and resendBroadcastMessage should still pass unchanged. The useful check is that the int given to resendMessage arrives in the command built by buildSendMessageCommand as its resend id, and that the hop count stays at HopCache.getMinHopCount(). That locks the corrected meaning in place. A TLV parsing test that still finds type 11 versus 52 for eBeacon, type 59, and type 31 for the geo region confirms the loop renames changed nothing.